On the EQ basic top bar, the Save and Load buttons are meant to appear only on room models with eqType 10 or above. The touch handling that responds to them, and the width given to the status text, use the same condition. Right now that room-model check is given the device's panel type rather than its model identifier. As a result, the buttons can show or hide on the wrong devices, and taps and text layout drift from what the user sees. The check should key off the connected device's model.

The view asks the same question in three places: AudioTables.isRoomModel(AudioTables.deviceInfo.panelType) && DeviceState.eqType >= 10. onDraw uses it to decide whether to draw the Save and Load rounded rects. It uses it again to size the status title, either from disconnectBounds.left minus loadBounds.right minus 10, or from disconnectBounds.left minus saveBounds.left. The touch handler uses it to decide whether to hit-test saveBounds and set pressedButton 3. isRoomModel classifies model IDs, and the tests exercise it with 1057, so feeding it panelType asks the wrong question. The other views that call these model predicates are moving to deviceInfo.modelId, and this file should do the same.

The fix is to pass AudioTables.deviceInfo.modelId at all three call sites and leave the eqType >= 10 part as it is. I could pull the combined condition into one helper so the three sites can't diverge again. Passing the same argument everywhere already keeps drawing, layout and touch consistent, though, and a helper is a larger change than this needs. What matters most is that all three change together. If only the draw path changed, invisible buttons could take taps, or the title could be sized against a Load button that isn't there.

Other callers of isRoomModel and related predicates that still pass panelType or other fields probably need a look as well. A test should pin down two cases: for a room model ID with eqType 10 the condition holds, and for a non-room ID such as 1057 it does not, whatever panelType holds.